The callback's failure path compares server result codes against bare numbers: 200, 0, -1000, 40003 and 50001. Other parts of the app check the same codes and also use literals. A reader cannot tell what each number means, and one edit can easily leave two places out of step. The failure handling should refer to the shared, named result codes, and its behavior should stay exactly as it is today.

Right now BaseCallback treats a response as failed when it has no data or when getResultCode() is not 200. It turns a code of 0 into -1000, so callers never receive 0 as a failure code. If there is no data and the code is not 40003, it replaces the code with 50001 and sets the message to "未查询到数据". HttpObserver switches on 50001 to call onHttpError(), so the two files depend on the same magic number staying identical. I'll point these checks at the HttpResultCode constants in the http library: HTTP_RESULT_SUCCESS, HTTP_RESULT_ERROR, HTTP_RESULT_UN_KNOW, HTTP_RESULT_TOKEN_2 and HTTP_RESULT_NO_RESULT. HttpObserver's 50001 case gets the same constant. The attachment code is getting the same treatment with MediaResTool and UploadTool2 constants.

This only works if each constant holds exactly the number it replaces. I still need to open HttpResultCode and confirm all five values before I switch over. A bad mapping would quietly change which responses count as success, or break the 40003 exception. HttpObserver's success check stays on CodeRule.CODE_200. Leaving it there is fine as long as that value and HTTP_RESULT_SUCCESS agree. A test should feed in a response with no data, one with code 0, one with 40003 and one with a normal success. For each, it should check that onFailed receives the same code and message as before: 50001 with "未查询到数据", -1000, 40003 with the server message, and no failure call for the success case.